The main screen view model still gets its "app outdated" check from the old config module. That source is going away in favour of the article repository, so the view model has to observe the repository's result flow instead, with its different state shape. The screen also has no way to persist a user setting, because it only reads from the settings store. The outdated check should keep working, and the main screen should be able to save a preference.

Right now `MainActivityViewModel` takes a `ConfigModule` and derives `appOutdated` from `configModule.getMeta()`. It converts that to a state in `viewModelScope` with an initial `OneInclusiveState` made of `value`, `error` and `retry`, then pulls out the success data with `successData()` and maps it. I'm swapping the dependency for `ArticleRepository` and calling `observeArticleResult()`. That state type now uses `data`, `error` and `isLoading`, so the initial value becomes `data = Maybe.Nothing`, `error = Maybe.Nothing`, `isLoading = false`. I'm keeping the parameter name `configModule` so the rest of `init` and the callers stay as they are. The name is a little misleading now, but renaming it would spread the change further than I want. I still need to check that the payload `observeArticleResult()` emits carries whatever the `.map { meta -> ... }` block reads to decide if the app is outdated. If the shape differs, that mapping has to change too.

For writing settings I'm adding a small generic `store(pref: Pref<T>, value: T)` that passes through to `settingsModule.write`. That way the UI calls through the view model instead of reaching into `SettingsStore` itself. The DI wiring that builds this view model probably needs updating to pass the repository. A test should check that `appOutdated` reacts to repository emissions, starting from the empty state, and that `store` sends the exact pref and value to `write`.